The location callbacks in LoginActivity (and the other activities that implement TencentLocationListener) use meaningless parameter names p0, p1, p2. That makes the failure checks hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In LoginActivity, onLocationChanged takes (p0, p1, p2) and returns early when p0 is null or p1 is not 0. Otherwise it builds registerCity as province/city/district from p0. onStatusUpdate has the same anonymous p0/p1/p2 signature and an empty body. A reader has to remember that p1 is the error code and p2 the reason string. Nothing is broken, but the check "p1 != 0" says nothing on its own.

I'll rename the parameters to tencentLocation, error and reason, and name onStatusUpdate's parameters name, status and desc. I'll do the same in RoundDetailsActivity, UploadAttachmentsActivity and RegisterActivity so every listener reads alike. In RegisterActivity the comment that mentions p1 has to be reworded. Kotlin does not warn when override parameter names differ from a Java supertype's, and calls are positional, so this is a pure rename. I'm leaving the redundant ?. after the null check alone to keep this step minimal. Nothing new needs testing. Existing behaviour stays as it was: registerCity stays unchanged on a null location or a non-zero error code.